The adapter code builds Glide image requests through throwaway local variables. In ProductCollectionAdapter these are typed as RequestBuilder<Drawable>, and the extra imports exist only for that annotation. Sibling adapters have the same habit. I want these loads written as one fluent chain, with no change in behaviour, so the binding code is easier to read.

In ProductCollectionAdapter, the row binding creates RoundedCorners options with a radius of 10 px. It then stores the Glide request in a mutable var named builder, explicitly typed RequestBuilder<Drawable>, and calls into on the next line. The variable is never used again. The explicit type is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. I could keep the variable and drop only the annotation. But chaining into directly onto load(...).apply(options) is simpler and matches how Glide is normally used. The target view is still found by R.id.image, so the load, the transformation and the target stay the same.

After that, both imports become unused and I should remove them. The same tidy-up applies to the other recyclers, which keep one-use request variables and, in onBindViewHolder, temporary item or holder locals. A test only needs to confirm that the image still loads with rounded corners into the same view.